The item-dispatching lambda still calls a wrapper helper to check whether the item index changed, rather than calling the Compose Composer API directly. That helper only renames an existing Composer call and adds indirection. The lambda should use the standard Composer call so the project's runtime helpers can shrink to what is really needed.

In DispatchingLambda, when bits 0x30 of `changed` are zero, the code fills in the index bits of `dirty` by asking the composer whether `index` changed. It gets 32 when it did and 16 when it did not. It asks through `changedInt`, an extension in the runtime helpers that just forwards to `Composer.changed(Int)`. The helpers file is being trimmed of these renaming shims (`changedInt`, `changedBoolean`, `shouldSkip`, the State getters), so this call site has to move to `changed(index)` directly, and the import of `runtime.changedInt` goes away. `isSkipping` stays, because it is kept as a helper.

Behaviour should not change, since the extension only delegated. Any other callers of the dropped shims still need a look across the project, or the build breaks. A test should check that an item recomposes when its index changes, and that it is skipped when `dirty and 0x93` equals 146 and the composer is skipping.